The "other" screen is opened from several places: the `diger` button and the fifth button of the pop-up dialog in this screen, plus a similar button in `dinle`. Its activity now lives under a new name, so these launches must point to it. Otherwise the build breaks, or tapping the button fails to open the screen.

Right now both the `diger` button listener and the `dialogButton5` listener build an Intent with `diger.class` and call `startActivity`. The dialog path also calls `dialog.dismiss()` after starting it. The activity shares its simple name with the local `diger` Button, which makes `diger.setOnClickListener` and `diger.class` easy to confuse when reading. That is probably why the activity is being given a distinct name. I'll retarget both Intents to `digers.class` and leave the rest of each listener alone.

The same reference exists in `dinle`'s `diger` listener and needs the identical edit. I still need to check the rest of the project for leftover `diger.class` uses. I also need to confirm the manifest registers the activity under its new name, because an unregistered activity compiles fine and then throws ActivityNotFoundException when the button is tapped. A test should tap both the `diger` button and the fifth dialog button and assert that the renamed activity starts. For the dialog path, it should also check that the dialog is dismissed.